The previous-withdrawals screen in the rewards feature no longer builds against the reworked shared rewards code. The application now exposes the rewards component through a holder in the app's rewards component package rather than the feature's own provider, the component's builder accessors were renamed, the withdrawals view contract changed shape, and price formatting is now called on the price itself. The screen must compile and behave as before: inject correctly, emit scroll and retry actions, render loading and data states, and show the formatted total. The other rewards activities need the same alignment.

Today PreviousWithdrawalsActivity casts its applicationContext to the feature-local RewardsComponentProvider and calls previousWithdrawalsComponentBuilder() on rewardsComponent. It implements WithdrawalsView through a wishes property and renderState(state), and it formats the total with a free formatPrice(totalAmount). Each of these now points at something that has moved or been renamed. The application implements the holder in app.rewards.component, the component method is getPreviousWithdrawalsBuilder(), the view interface declares getWishes() and render(state), and formatPrice is an extension on Price.

I'll import the holder under the old alias RewardsComponentProvider so the cast at the injection site keeps its name and the edit stays small. The sibling activities (InvoiceActivity, InvoiceAcceptedActivity, NewRewardsFormActivity, ZalneRelActivity) get the same treatment, so the feature stays consistent. I could rename every use to the holder's real name instead, but that widens the change for no behavioural gain. The scroll part of the wishes body stays the same. Scroll events map to the last visible position through the LinearLayoutManager cast and pass through distinctUntilChanged, so 9, 9, 10 still emits 9, 10. This still depends on setupList installing a LinearLayoutManager.

The retry button is the delicate part. The action set in the reworked WithdrawalsView appears to no longer offer Retry, so the click will map to WishAction.NoAction. I still need to check what the presenter does with that case. If it treats it as a no-op, tapping retry after an error would stop reloading, and that would need fixing rather than accepting. A test should pin down what retry emits and check that the presenter reloads on it. Further tests should cover that repeated scroll positions are deduplicated, that render switches the progress bar for InvoiceState.Loading, and that the total shown matches Price.formatPrice().